The fisheye stream-level callback still uses the controller and player members from before the live-play refactor. It reads the current page, fetches the player through a getter and displays the pending page. Other code now goes through the current controller, the fishEyePlayer property and the current camera. The callback has to follow this so it keeps compiling. Its behaviour should not change: switch the FEC stream level on a fisheye player, otherwise show the no-operation toast.

Today FecLevelChangeLambda handles a positive level like this. It takes presenter.controller.currentPage and casts it to FisheyeSubPlayer, and that cast throws if the page is not a fisheye player. When useIvms is set and the level differs from streamType, it stores the level and calls openFECPlay on the result of getPlayer(). Last, it displays controller.pendingPage. A non-positive level shows kNetDvrErrorNoOperation. The controller and the sub player have been reshaped around controller and camera naming. Elsewhere, button components read host.currentController. FisheyePortraitFragment and FisheyePlayView reach the FEC player through fishEyePlayer and not through player. So currentPage, getPlayer() and pendingPage no longer fit the new shape.

I only swap in the new members: currentController, fishEyePlayer and currentCamera. The control flow stays exactly as it is. That keeps the existing behaviours in place: an unchanged level leaves the running stream alone, a positive level still displays the page even with no current controller, and the non-positive branch still toasts. I still need to check that currentCamera carries the same meaning as pendingPage, and that displayPage accepts it. A test should check three things. First, a changed level with useIvms calls openFECPlay once with playState and the new streamType. Second, an equal level does not call it. Third, level zero shows the toast and displays nothing.